The clock-check methods in DiagnosticSampler (checkSampleClock, checkSampleOrder, probeSampleTime, watchSampleTime, verifySampleTiming, verifySampleClockRate, assertSampleClock) read the clock again inside each condition. The "less than" test and the "equal" test can therefore see different readings, and the printed message may not describe any single moment. Each check should compare the starting value against one later reading, so the three messages are mutually exclusive answers about the same pair of readings. The same pattern in the sibling timing helpers should be fixed the same way, and the comments should describe what the code actually does.

Each clock check in this class stores one System.currentTimeMillis reading in a local (instant, moment, current, checkedAt, target, snapshot, referencePoint). It then calls System.currentTimeMillis again in the if condition and once more in the else-if condition. So a single call can read the clock up to three times. The header comment and the Javadoc on checkSampleClock and probeSampleTime describe exactly this: the second reading decides "time travelling", and a separate third reading decides "stood still".

That is the flaw. The if / else-if / else chain looks like a three-way split on one value, but it is not. Suppose the second reading equals the start, so the less-than test fails, and the clock then ticks before the third reading. The method prints "Ok, time still moving forward", even though the reading it had just examined showed time standing still. The message reflects the timing of the calls rather than one observed relation between two instants. A check whose only purpose is to report which way the clock moved should not depend on that.

The fix is to take the later reading once into a local, which I'll call after, right below the start reading, and use it in both comparisons. With after fixed, less-than, equal and the else branch are mutually exclusive over one pair of values, and each call reads the clock exactly twice. I considered pulling the comparison into one shared private method, since seven methods here, and more in the sibling files, are identical apart from the name of the start variable. But the classes are deliberately field-free collections of independent methods, and the same fix has to land in several files. Keeping each method self-contained with a one-line local makes the least structural change and keeps every method readable on its own.

Edge cases do not go away; they just become coherent. The wall clock can still be set backwards between the two reads, so the time-travelling branch stays reachable. Millisecond resolution means two back-to-back reads are often equal, so "Time stood still!" will be common. What changes is that the equal case is judged on the same reading that passed the less-than test. In the sibling DateTimeHelper the equality is written as start == after rather than after == start. That is harmless, but I'll keep each file's existing operand order when substituting.

The comments have to follow the code. The class header should say the clock is read once more for both conditions, not re-read per condition. The checkSampleClock example should speak of a second reading deciding both the not-less and the equal outcome, with a second reading of 701 giving the forward line. probeSampleTime's Javadoc should say the two tests share one second reading. The same wording fixes belong in the headers and inline comments of DateTimeHelper, DateHelper and ClockMonitor, whose methods follow the same pattern. Other files in the project probably repeat it too and still need a look.

Testing is awkward because the methods call System.currentTimeMillis directly and print to System.out. A test can redirect System.out and assert that each method prints exactly one line, and that the line is one of the three known messages. Pinning the exact branch would need controllable clock readings, which these methods do not accept. A reviewer can confirm that each method now calls the clock exactly twice.